In the dragon breath skill procedure, the local that holds the persisted "cnt6" value is named as if it were a rate, but it is an accumulated charge that grows on each use up to a cap. Its comment also points to a hard-coded line number that goes stale whenever the file is edited. The name and comment should describe what the value is, with no behaviour change.

The procedure reads "cnt6" from persistent data into a local called chargeRate. It derives power as 1 + 0.1 times that value, and after spawning it writes the value back raised by 0.1 and capped at 5 with Math.min. So the value is a stored level that accumulates, not a per-tick rate, and the name invites someone to treat it as a rate. The comment also says "Line 58 caps cnt6 at 5", which ties the explanation to a position in the file that shifts with any edit. I'll rename the local to charge and reword the comment to say only that cnt6 is capped at 5.

Both uses of the variable, the power calculation and the Math.min write-back, must switch to the new name, or the file won't compile. Nothing else changes. The persisted key stays "cnt6", which matters because the projectile reads it on its first flying tick. Damage, Range and knockback keep the same formulas. Since behaviour is identical, the only check needed is that it compiles and that a charged breath still produces the same power as before.